The navigation routes still point at the old identity screen and the old order summary entry point. Those moved when the address display changed: the order summary and the address book now share one address model whose lines are in a differently named field. The routes must open both screens from their current homes, with behaviour unchanged.

Today `ComposableRoute` dispatches on a case index. Case 0 fetches an `IdentityViewModel` and calls `ComposeUtils.IdentityScreen`. The order summary case fetches a `BasketViewModel` and calls `OrderSummaryKt.OrderSummaryScreen`. It passes the screen controller, the view model, and the `select_address_id` value from the back stack entry's `SavedStateHandle`, which is null when nothing stored it. The identity composable now lives under the name `IdentityVerificationContent` in `ComposeUtils`. The order summary composable now sits in `app.ui.util.ComposeHelpers`, so the `OrderSummaryKt` import has to go.

The file already calls an unqualified `ComposeHelpers.getViewModel`, which probably resolves to a different class with the same simple name. Importing `app.ui.util.ComposeHelpers` would clash with it, so I use the fully qualified name at the one call site. The arguments, the nullable address id, and the trailing `72` stay exactly as they are. The `formattedAddr` rename in the basket state and the address mapping belongs to the same move and still needs a build check. A test should confirm the identity route renders its screen. It should also confirm the order summary route renders both with a stored `select_address_id` and with none.